CreateGroupDialog's InitView can only be called once per instance. A second call stacks a duplicate title, dividers, input area and confirm row inside the same layout. It can also fail if the layout is still attached to an earlier parent. Repeated calls should produce one clean, correctly built layout each time.

Right now InitView sets orientation and background on the shared mLayout, runs initTopView and initBottomView, and then appends the top layout, a border, the center view, another border and the bottom row. Nothing clears the old children first. The existing comment says it is meant to run once per instance. If a caller reuses the dialog and calls InitView again, the children pile up. Android will also refuse to hand mLayout to a new parent while it is still attached to the old one.

Rather than build a fresh LinearLayout on every call, I'll keep mLayout as a field, since other methods probably reference it. At the start of InitView I'll detach it from any current parent ViewGroup and call removeAllViews. I also need to rewrite the comment to describe this. initTopView, initBottomView and initCenterView may hand back cached child views that are still attached to their own parents, so that still needs a look. A test should call InitView twice and check that mLayout's child count matches a single call and that it can be added to a new parent.